When the configuration download comes back empty, the listener is still told the download is done, as if a usable config had arrived. For a full config load this hides the failure, and the app carries on with whatever is on disk. During a real load, an empty result should be reported to the app as a failed update. A pure update check should keep notifying the listener as it does today.

Right now doInBackground logs "no result!" when nothing comes back and writes nothing. onPostExecute then calls listener.configDownloadDone() unconditionally, so the listener can't tell a missing download from a good one. I'll record the empty-result case in a field set in that else branch and check it in onPostExecute, which runs on the UI thread. Failure handling belongs to the app, so in that case I'll call BeaconCMSApp.getInstance().updateFailed() and return without calling configDownloadDone. I'll also update the class comment so it describes the new behaviour.

The onlyChecking distinction matters. An update check that finds nothing shouldn't be reported as a failed update, so that path still goes to the listener. Reading onlyChecking means casting the listener to ConfigHandler. I'm assuming every caller passes a ConfigHandler, but I should check that, since any other listener type would throw a ClassCastException. I also need to confirm that updateFailed exists on BeaconCMSApp and that nothing waits on configDownloadDone in the failure case. A test should cover two cases. An empty response during a full load triggers updateFailed and skips the listener. An empty response during a check still reaches configDownloadDone.